The IM home list sometimes shows the same chat twice. This happens when a chat load or an incoming message arrives on another thread while the list is being re-sorted. Each chat should appear once, pinned chats first and then newest first, whatever thread touches the list.

Right now publish() builds a sorted copy of chatInfoList, then clears the shared list and adds the sorted rows back. Between the clear and the addAll, another thread can look at chatInfoList while it is empty. A load or a new message finds no row for its chat, adds one, and then the sorted copy is appended on top of it. The result is a duplicate row. I'll sort chatInfoList in place with sortWith, using the same comparator: pinned by key(uid, pageTab) descending, then time descending. The list is never emptied, so the window goes away. I then take a toList() snapshot and post that snapshot to chatListLiveData and map it into the list items.

One thing still needs a look. If chatInfoList is a CopyOnWriteArrayList, as the posted copy suggests, its in-place sort probably replaces the backing array atomically. If it is some other list type, sortWith on it may not be safe against concurrent writers. A test should have a message arrive during publish and assert that each chat key appears exactly once, still in pinned-then-time order.